The coroutine bodies for the home screen, such as AdapterItemsUpdater, each begin with a local holding the coroutine-suspended marker, and that local is never read. This dead code and its import clutter every such class and trigger unused-variable warnings. I want them gone, with behaviour left unchanged.

In AdapterItemsUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. The method then calls ResultKt.throwOnFailure and goes straight on to the adapter work. The local is never read, because the body has no suspension point and never returns the marker. The CoroutineSingletons import is used only by that line, so both can go. The throwOnFailure call, which rethrows a failed resume value, has to stay first.

The same pattern appears in many sibling lambdas. These include HomeReloadTask, AdapterRefreshTask, NoSpaceWidgetRemover, WidgetAddErrorTask and the HomeScreenActivity continuations, where the local is called suspended or coroutineResult. I am cleaning them all in one pass, and any other file that still has the pattern needs the same fix. Before I drop the import in each file, I check that nothing else in that file refers to CoroutineSingletons. No behaviour test is needed beyond compiling cleanly and confirming that the existing coroutine paths still rethrow failures and update the adapter as before.